The activity test for the flag's category screen asserts that every listed item costs at most 9.9. That is a guess about the backend's data, and the backend decides what the category holds. The test should instead check that the grid shows exactly what the backend returns for the first page of that category.

Right now the test waits for the grid to fill, then checks two things. The adapter count is above zero, and every itemBody's getNowprice() is at most 9.9f. That ties the test to one backend's idea of what "jiu" contains. If the fixture data changes, the test fails even though the screen works. It also never checks that the screen asks for the right thing.

I'll ask TestBackend.answer for "api/items/category?page=1&sort=&cate=jiu", parsed as CateBean, and read its items' result list. The test then asserts three things: that list is non-empty, the grid count equals its size, and the first item's tid matches the grid's first item. Matching on size plus the first tid ties the grid to that exact request without checking every field.

The sort parameter is empty, which I assume is what the screen sends. Imports for TestBackend, CateBean and List are needed. The click-through to the detail screen stays as it is.